Replaying saved play data misbehaves whenever a step with event type 0 runs while a brush renderer is active, and again right after each layer's matrix is saved. Instead of finishing the pending brush work, the replay pokes at the draw view's surface canvas. Replay should finalize the brush state cleanly, so restored drawings match what the user drew on both layers.

In the replay runnable, for event type 0 steps with a non-null `DrawUtils.matrixHolder.renderer`, and after copying the first and second layer matrices, the code calls `dc.drawView.releaseCanvas(null)`. On the panel, that method only does anything when `surface` is non-null. It then calls `unlockCanvasAndPost` with a null canvas and unlocks `surfaceLock`, which the replay never locked. So it tears down a surface lock it doesn't own, and it never touches the renderer whose stroke actually needs finishing. What these call sites want is for the active brush renderer's work to be committed into the drawing before the next step renders, or once a layer is done.

I route all four call sites through `commitBrush(DrawUtils.matrixHolder.renderer)` on the draw view, passing the renderer explicitly since it is already non-null at the first and third sites. For the post-copy sites, I still need to check that `commitBrush` tolerates a null renderer. I also make `releaseCanvas` private, so only the panel's own lock/unlock pairing can call it and this misuse can't come back. A test should replay two-layer play data containing brush steps and check that no lock error occurs. It should also check that each layer's strokes land before the following step and before the layer switch.